When scrolling the recommendation list, a video thumbnail sometimes shows a frame from a different video. Recycled rows get the cover of whatever item they displayed earlier, because a slow frame load finishes after the row has been rebound. Each row should only ever show the cover of the video it currently displays.

Right now the bind code sets the thumbnail to black, then fetches the playlist text. CoverCallback picks a segment from it and calls loadCover with the ImageView and the segment path. loadCover decodes a frame on a fresh thread and posts setImageBitmap to the UI thread unconditionally. Holders are recycled, so by the time a decode finishes the same ImageView may belong to another video. Its bitmap then overwrites the newer one, or it lands on a row that is already black while waiting for its own load. Nothing ties a pending result to the bind that started it.

I'll tag the ImageView with the bound RecommendVideo under R.id.thumb at bind time. loadCover then takes an owner argument, and the UI-thread block returns early unless the tag is that same owner, compared by identity. Cancelling threads or requests would be heavier, so a stale-result check is enough. CoverCallback already holds the video, so it passes it through. R.id.thumb probably needs to exist as an id resource, which I still need to confirm. A test should rebind a view before a delayed load completes and assert that the late bitmap is ignored.